The city-change screen's code uses confusing local names. The overlay that pops up while the user drags along the city index is stored in a field spelled "thouchShow", which is a typo for the view's own id, touchShow. The Y position computed for it in onTouch is called "npSinY", which tells a reader nothing. These names make the touch handling harder to read and search. They should be fixed so that the overlay field matches its layout id and the position variable says what it holds. Behaviour must stay exactly the same.

In CityChangeActivity, onCreate looks up the overlay with findViewById(R.id.touchShow) but keeps it in a field named thouchShow. onTouch does several things with it. It computes a vertical position from the parent view's Y plus half the parent's height, minus half the overlay's height, and stores the result in npSinY. On ACTION_DOWN it places the overlay there, makes it visible, puts the tapped entry's name into the overlay's child at index 1, and scrolls cardListView to the tagged index. On ACTION_UP or ACTION_CANCEL it hides the overlay again. The logic is fine. The only problem is that the field misspells the id it mirrors and the local variable name is opaque.

I'll rename the field to touchShow so it matches R.id.touchShow, and rename npSinY to touchShowY, since it is the overlay's target Y. I'll update every use in onCreate and onTouch. The field is private, so other classes shouldn't reference it. A quick search for "thouchShow" elsewhere in the project is still worth doing to confirm. The formula, the event cases, the getChildAt(1) lookup and the return value of true all stay as they are. Renaming in place is cleaner than adding a separate accessor or a comment explaining the typo.

I'm doing the same kind of cleanup in a few sibling activities. NewsCollectActivity gets collectAdapter instead of imageAdapter. NewsSearchActivity gets newsListAdapter instead of imageListAdapter. WeatherActivity gets oneDayData, hoursAdapter and calendarAdapter instead of data1, adapter1 and the others, and its single-use body string is inlined. No behaviour test is needed. The important checks are that the project compiles and that manually dragging the index still shows, positions, labels and hides the overlay as before.